The industry tag adapter is built against flow-layout classes with unclear names (b_2, d_2, method a). These make it hard to read and keep it off the library's normal public API. It should use the library's real adapter and layout types and the standard view-building method so tags still render.

Right now IndustryTagAdapter extends d_2<ShopIndustry> and overrides a(b_2 parent, int position, ShopIndustry item). From how it's used, d_2 is the tag adapter base and b_2 the flow layout. The override inflates a TextView through adapter.fragment's activity. The comment notes it is inflated with the parent but not attached, because the flow layout adds the view itself. With names this unclear, nobody can tell what the override is for, and the build is probably tied to copies of those odd types. I'll switch to com.zhy.view.flowlayout.TagAdapter and FlowLayout and rename the override to getView, keeping the parameter order. I'm not wrapping the odd types in a shim, because that would keep two names for one concept.

The inflation body stays as is, including not attaching to the parent. Other call sites that build this adapter or host a TagFlowLayout probably also refer to the odd names and need the same move. The odd class files may then be deletable, which I still need to check. A test or manual check should confirm that shop industry tags still show one TextView per item with the right text, and that no "view already has a parent" error appears.